Tapping Regenerate on an email's detail screen, opened from the history, closes that screen. The writing page behind it does not switch back to email mode, though. If the user had moved to another mode such as paraphrase, the email view stays hidden, so the regenerated email has nowhere to appear.

Regenerate on the detail screen finishes the activity; the `HistoryUiUpdater` branch that does this only calls `activity.finish()`. The selection is probably published through `configApp.subjectHistorySelected`. Nothing in `MainUpdateActivity` reacts to that, so the writing page keeps whatever mode it was in. My plan is to subscribe to that subject in `MainUpdateActivity` and run `MainUpdateTabStyler(this, 1)`, which is the path that shows the writing page in email mode. I bind the subscription with AutoDispose to the activity lifecycle so it does not outlive the activity.

`onBackPressed` currently reuses that same styler. Once the styler also means "history email regenerated", back should instead behave like the home tab, so I switch it to `MainUpdateTabAction(this, 0)`. It still only acts when the pager is not on item 0.

The test needs to leave email mode first by clicking the paraphrase entry, and check that `mainViewEmail` is `GONE`. It then opens `DetailItemHistoryActivity` with the row's id, type and `CLICK_HISTORY`, clicks regenerate, and asserts that the detail screen is finishing and the email view is `VISIBLE` again.